In the node usage counter, the checks that decide whether a data binding's expression uses parameter variables or participant variables cast each expression part to IExpressionPartRtMetadata before reading its variable type. Those casts are noise, and they hide what type the expression stream really yields. I want these checks to read the variable type straight from the stream elements, with the counting behaviour unchanged. That keeps usage statistics easy to read and maintain.

Today NodeUsageCounter checks a binding in two places. If parametersKey is non-null and any part of binding.getExpression().stream8() has VariableType.PARAMETERS, it increments the parameters key and the overall total. If participantPropertiesKey is non-null and any part has VariableType.PARTICIPANT, it increments that key and "Nodes.Properties.ParticipantProperties". Both lambdas cast the element to IExpressionPartRtMetadata, probably because the expression collection, or its stream8() result, was once typed loosely, as a raw or Object stream. I want the expression's stream to carry the part type itself, so the lambdas can call getVariableType() directly. The cast then goes away, along with the import of IExpressionPartRtMetadata, which only the casts use here. I prefer fixing the element type at its source to wrapping the cast in a helper, because a helper would still mask a typing gap that every caller of getExpression() shares.

The rest has to change in the other files. The return type of getExpression() on the data binding metadata, or the generic type on stream8(), needs to name the expression part type, or this class won't compile. Other callers that cast the same way are probably worth a look too. The behaviour must stay the same: which keys are counted, the non-null key guards, and how anyMatch short-circuits. A test should build a binding whose expression mixes parameter and participant parts, and one with neither. It should then check that each key and both totals increase exactly as before.